The dialog base class, and the progress, loading and ride dialogs built on it, use vague parameter and local names such as paramString, paramInt, paramBoolean, paramOnClickListener, localLayoutParams and localException. These names say nothing about what a value means. Readers have to trace each call to learn whether a string is a title or button text, or whether a boolean means full width or cancelable. Doc comments that mention paramBoolean are just as unclear. I want every parameter and local named for its role, and every comment to match. Behaviour and public signatures must stay exactly as they are.

BaseDialog's constructor passes its context to the superclass with R.style.Dialog and then calls initViews. When fullWidth is set, the start path reads the window attributes, sets their width to ScreenAdapter.getScreenWidth() and writes them back. The title setters show titleLayout and set the text of titleText. setSubmitButton sets the text, makes the button visible and installs the given listener. If no listener is given, it installs a DismissSubmitListener instead. setCancelButton also reveals buttonSeparator and switches the submit background to the two-button selector. setCustomContent detaches the view from any parent and adds it to contentLayout with MATCH_PARENT width and WRAP_CONTENT height. showCancelable sets cancelability, calls super.show() and prints any exception.

None of this is wrong. The trouble is that every name is generic. paramString means the title in one method and button text in the next. paramInt can be a string resource or a layout resource. paramBoolean means full width in setFullWidth and cancelable in showCancelable. Someone writing a subclass cannot tell these apart from the signatures alone. So I will name each value for its role. Titles become title, button labels become text and textRes, listeners become listener, the layout id becomes layoutRes, setFullWidth takes enabled and showCancelable takes cancelable. Locals get the same treatment: layoutParams for the window and content parameters, and e for caught exceptions.

I am keeping this to parameter and local names only. I will not touch fields, method names or control flow, even where the code invites cleanup. The -1 and -2 literals in setCustomContent could become named constants, and the duplicated setters could be restructured. Doing either would mix behaviour-neutral edits with ones a reviewer has to reason about. Java parameter names are not part of a method's signature for callers or overriders. That means RideDialog, which calls setSubmitButton, setCancelButton and setCustomContentRes, is unaffected at compile time. Leaving method names unchanged also keeps every external caller working.

A few things need care. A new parameter name must not shadow a field in a way that changes what an assignment targets. setFullWidth assigns the field fullWidth, and naming its parameter enabled avoids any clash. In the sibling ProgressDialog there is a field called context, so its constructor parameter probably needs a different name, such as ctx, to keep "context = ..." pointing at the field. LoadingDialog is in the same position. The RideDialog constructor already writes to fields named callback and iconType, so its parameters can be context, icon and dialogCallback without conflict. The empty catch in LoadingDialog's dismiss path keeps its reset behaviour afterwards. Only the variable name changes there.

The other dialogs need the same pass so the naming is consistent across the package. That covers ProgressDialog's constructors, showDefaultLoading and showWithMessage; LoadingDialog's showLoading, showProgress and showProgressNoDim; and RideDialog's text, color, message, description and size setters plus onCreate's savedInstanceState. Doc comments that refer to paramBoolean have to be rewritten to say cancelable, or they will describe parameters that no longer exist. Other subclasses or callers elsewhere in the project probably need a quick look for the same pattern, but they do not depend on these names.

Because behaviour must not move, tests should pin what already happens. A null listener on the submit or cancel button dismisses the dialog, while a custom listener leaves it open. Setting the cancel button makes the separator visible. setCustomContent re-parents a view that is already attached. showCancelable applies cancelability before showing and prints rather than throws on failure. For ProgressDialog, an empty message hides the text view. Beyond that, a clean compile across all dialog classes and their callers is the main check.